If the discovery server's thread is started before init has been called, the loop treats the server as stopped and the thread exits immediately, so no discovery broadcasts go out. A thread that starts before init should keep running, and an early stop should still end it.

Right now `running` is only set to true inside init, which exists so that a stop arriving before the thread starts is not undone by run. The catch is that a DiscoveryServer whose thread starts before init ever runs sees `running` still at its default false, and the loop ends at once. Since init sets up the packet and possibly the socket, the start-before-init ordering is probably real, though the callers still need a look.

I'll move the assignment into the constructor. It happens exactly once, before any thread can see the object, so an early stop still wins and an early start no longer dies. Putting it in run would bring back the old problem of overwriting a stop. One thing still to check: the run loop has to cope with a null packet or socket until init finishes, and that may need changes elsewhere. Tests should cover start-then-init, stop-before-start, and plain init-then-start.